When a login through LoginTask fails, for example because of a wrong password, the app can still believe it is logged in, and the loading dialog stays on screen over the error. A failed login should leave the user logged out, close the dialog, and still show the error toast.

LoginTask catches any exception during login, logs e.getMessage() and maps XMPPException errors to result codes that showResult later turns into toasts. Two things go wrong. First, register() probably sets app.isLoggedIn before it runs this task, and nothing in the catch block clears that flag, so a wrong password leaves the app thinking it is logged in. Second, the switch in showResult never dismisses the dialog, so the spinner hangs over the failure. Also, Log.e with a null message (an exception with no message) likely throws, so I wrap it in String.valueOf.

I clear isLoggedIn inside the catch, before the error mapping. That covers every failure path and not just the XMPP errors. I dismiss the dialog at the top of showResult, guarded by a null check and isShowing(), so codes that have no case also close it. A test should log in, then retry with a wrong password through startOfflineSync. It should wait for a toast and then assert that the dialog is no longer showing and that isLoggedIn is false.